The JNI bridge's ad methods use misleading parameter names. The interstitial call's second argument is named `height` when it is really the fullCoverOrTwoFreshOne value. The banner refresh setter takes a refresh time but calls it `banner_force_id`. The names should say what the values mean, so callers and readers are not misled.

In JNI, `ad_loadAndShowInterstitial(String adid, int height)` passes its second argument straight to `AdUtil.loadAndShowInterstitial`, whose parameter is already `fullCoverOrTwoFreshOne`. A Javadoc comment exists only to explain that `height` really means something else. `ad_setBannerRefreshTime(int banner_force_id)` documents the value as 刷新时间 (refresh time), yet the name suggests an id. Both names are unclear or wrong. I will rename the JNI parameters to `fullCoverOrTwoFreshOne` and `refreshTime`, fix the `@param` tag to match, and drop the now-redundant comment. I will do the same in `AdUtil.setBannerRefreshTime`, which stores the value in `mBannerRefreshTime`.

Only parameter names change, so nothing breaks. Types, order, static signatures and JNI method names stay the same, and native callers look methods up by name and descriptor. I will also tidy similar unclear local names in Util and UUID. There is no behaviour to test beyond checking that it still compiles and that the calls pass the same values through.